When the source picker dialog opens, or finishes loading, focus should land on the first source so a remote or keyboard user can start from the top. Right now that first row does not reliably receive focus.

In SourcePickerDialog, the LaunchedEffect keyed on sources.size and loading sits outside the dialog's content block, in the caller's composition. It calls focusFirstSourceIfReady with firstItemRequester. That requester is attached only to the first row that SourcePickerContent builds inside the dialog. The dialog's content is probably composed on its own, so the parent's effect is not tied to when those rows exist. The focus request can then run before the requester is attached and have no effect.

I will move the same effect inside the dialog's content, right after SourcePickerContent. That way it runs in the composition that holds the rows it focuses. I prefer this to adding a delay or a retry loop, because it fixes the ordering itself rather than guessing at timing. The keys stay the same, so swapping in a same-size list still does not move focus again. The loading and empty cases stay guarded by focusFirstSourceIfReady as before. A test should open the dialog with a non-empty list and check that the first row is focused, both right away and after the dialog moves from loading to loaded.